The two AI timetable requests, recognize and feedback, still build and send their HTTP calls through the old `HttpRequest` builder and execution calls. Other network code is being moved to the current `HttpRequest` API, so these calls no longer match. Bring both requests in line so the class keeps compiling and still sends the same signed, authorized body and reads the response text.

Both methods in AiTimetableManager build a signed URL with version, package, qid, ts and sign. They attach a Bearer token and the JSON body through `url`, `header` and `jsonBody` on `HttpRequest.Builder`. Then they get the response string with `request.readBody(request.execute(null))`. Other callers, such as the New Year util, ZhttpActive and ZhttpIntegral, are moving to `setUrl`, `addHeader` and `setBody`, and they read the string with `executeSync(execPost(null))`. These two call sites have to follow, or they will break against the new API. This is a mechanical swap. The URL and signature construction stays as it is, and so does the JSON parsing after it. The `null` argument to `execPost` also stays.

One detail still needs a look: whether `setBody` sets a JSON content type the way `jsonBody` probably did. ZhttpIntegral adds an explicit Content-Type header, but ZhttpActive and the New Year util do not. I'll keep the pattern those two use. The feedback path passes the response to `Objects.requireNonNull`, so the null behaviour of `executeSync` on failure matters. A test should check that both endpoints send a POST with the Authorization header and the unchanged body, and that a successful response string still parses.